The fields on Project are named for things they do not hold. This makes the project settings screen and the pay code hard to read and easy to get wrong. The field called weekday holds the first hour of the day. billable holds whether the project is enabled. note holds the linked calendar id. overtimeRate, taxRate, bonus and deduction hold the two overtime thresholds and their rates. I want every setting named for what it means, across Project and all its users, including the tests. Behaviour, saved values and what the screen shows must not change.

Today ProjectManagementActivity fills its widgets straight from Project fields whose names describe something else. firstHourSpinner is set from project.weekday. firstDaySpinner gets dayOffset minus 1, and firstMonthDaySpinner gets daysPerCycle minus 1. biWeekShiftCheck reads active, shiftWeekSpinner reads cycleLength, and enabledCheck reads billable. The two overtime-threshold edits show overtimeRate and bonus divided by 60, with taxRate and deduction as their rates. The calendar spinner is matched against note. saveProject writes all of these back the other way. The comments exist only to translate: "Becomes true only if some other project is billable" describes a check that really asks whether another project is enabled. The note about 1-based storage talks of day offset and days per cycle when it means the first day of week and of month.

The cause is simply that the names on Project do not match what the values mean. TimeEntry shows how far this reaches. computePay calls its regular limit project.overtimeRate and then pays the next tier at taxRate and the rest at deduction. resolveDefaultJob talks of "active" projects while testing billable. Anyone reading this will assume the wrong units or the wrong meaning.

I could leave the fields and add well-named getters, or lean on more comments. That leaves two vocabularies for the same data, and the public fields would still be written directly under the old names. Renaming the fields, the constructor parameters and the setters gives one set of names. The new names are firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, minutesBeforeOvertime1 and 2, overtimeRate1 and 2, calendarId and enabled. In the activity that means setWeekday becomes setFirstHourOfDay, setActive becomes setBiWeekShift, and so on, and the comments get reworded to match.

The edge cases are about keeping behaviour exactly as it is. The minus 1 and plus 1 between the 1-based week and month days and the 0-based spinners stay. The thresholds are still stored in minutes, divided by 60 for display and multiplied by 60 on save. The calendar match still treats two nulls as equal, so a null id selects the "disabled" entry. The allFalse loop still skips the current projectId. The order of constructor arguments must not move, because createDefault passes positional literals: 0 for first hour, 2 for first day of week, 1 for first day of month. If two neighbouring same-typed arguments were swapped, it would compile and quietly break. The argument order in the TimeFrameUtils.getRange call in computePay also has to stay the same.

Beyond this activity, I have to update Project itself, TimeEntry and JobsTest, which calls setBillable and asserts on every field. The database read and write code probably references these fields too and needs a look. The column names there should probably stay as they are, so that stored projects still load. Any other screen or report that reads Project should be searched as well.

For tests, the JobsTest round-trip is the thing to pin down. It saves a project with distinct values in each slot: 4, 3, 15, 2 for the time settings, 2400 and 600 minutes, 18.75 and 25 for the rates, and "1" for the calendar. It then asserts each one comes back under its new name. With distinct values, any transposition in the constructor, the activity or the database mapping fails loudly. A computePay case crossing both overtime thresholds would also confirm the tiers still apply in the same order.